The test harness finds each configured database by scanning the resolved configuration for keys that start with "db." and end with ".url", and then builds a MariaDB data source by hand from the matching user and password keys. This duplicates the host's own notion of how database settings are grouped and turned into a connection. Tests should set up and wipe databases exactly the way the running host would, so that the two cannot drift apart.

Right now TestHost resolves the config through Host.resolve and walks every entry. For each key starting with "db." and ending with ".url", it strips the suffix to get a prefix, creates a MariaDbDataSource from the URL, and sets user and password from the prefix plus "user" and "password". It then drops all tables with foreign key checks off and keeps the first data source it built. All of that prefix parsing and data source construction is knowledge the host itself should own. If the host changes how db settings are named, or adds more connection options, this copy goes stale without anyone noticing. I plan to expose two things on Host: a grouping helper that splits the resolved map into per-database submaps under the "db" prefix, and a dataSource factory that takes one such submap. The test then just iterates the groups, builds each source through the factory, drops all its tables, and records the first one.

Host.start presumably needs to use the same grouping and factory, so that the test and production paths match. That still needs a look. I also need to check what happens to a group that has no url key, and whether the keys inside each submap have the prefix stripped. Which data source counts as "first" depends on the map's iteration order, just as it does today. A test should confirm that a configuration with two databases gets both wiped and that the test handle points at a usable data source.